Unzipping an archive with this utility gives wrong file names when entry names contain non-Latin characters. The target directory path can be garbled the same way. The utility also keeps every entry's streams and the archive itself open after extraction, so handles leak and the zip file stays locked. Names should extract exactly as stored, and all resources should be released.

In the unzip loop, each output path is built as targetDir plus the entry name. The path is then turned into bytes with getBytes("8859_1") and decoded again as UTF-8. ZipFile probably already gives UTF-8 names correctly, so this second step breaks them. Any character outside Latin-1 turns into '?' when encoded. The whole path goes through this, so a non-ASCII targetDir is mangled too. The fix is to drop the conversion and use entry.getName() as it is. I am not adding charset guessing. The "../" check stays the same and now sees the real name.

Today `is` and `os` are reassigned for every entry, but only the finally block closes the last pair. Each earlier pair leaks, and zipFile is never closed. I will close both streams at the end of each iteration and set them to null, so the finally block does not close them twice. The finally block will also close zipFile, which covers the early false return on an escaping entry. Tests should check that a UTF-8 name with CJK characters extracts exactly. They should also check that an archive with many entries extracts and can then be deleted or renamed.